CommSessionException error kinds are plain string literals like "Login", "nullIdValue" and "IOError". They are repeated across the handlers and TelnetSession, and the workers match on them. A typo on either side silently falls through to the system error result. Define each kind once so throwers and catchers share it.

Right now GetDeviceInfoHandler throws CommSessionException with the literal "Login" when commSession.open fails. It throws "nullIdValue" when modelName is null or blank, and "invalidIdValue" when it is "err" or "unselected". The workers switch on e.getMessage() against the same literals. A mismatch compiles fine and lands in the default branch, which gives RESULT_SYSTEM_ERR. I want these kinds defined as constants on CommSessionException, and both sides should refer to them. They need to be compile-time String constants so they remain legal case labels. An enum would be tidier, but the workers dispatch on the message string, so moving to an enum means changing the exception's shape and every switch at once. I'd rather keep this a pure rename with no behaviour change.

The constant values must match the old literals exactly. Otherwise anything still comparing raw text breaks, and I should grep for leftover literals. Every thrower has to switch over, including DeviceInfoGetter, CommandExecutionHandler and TelnetSession, along with both workers' switches. A test should pin down that each kind still maps to the same ExecutionResult, for example login to the login error and nullIdValue to the null-ID result.